The home-screen tile actions, such as the Bluetooth toggle, still follow an older callback convention and an older way of reaching the fragment's Bluetooth adapter. The other tile actions are moving to one shared action callback. This one should follow the same contract so every tile dispatches the same way. Its toggle behaviour must stay unchanged.

Today BluetoothToggleAction overrides run() from ActionHost.ActionCallback. It gates on PhoneChecker.check and resets mode_type to 0. It reads the stored "bluetooth" flag and reaches the adapter through fragment.getBluetoothAdapter()!!. It enables the adapter only when the flag is false and the adapter is off, and disables it only when the flag is true and it is on. The sibling actions (ShockToggleAction, BatteryWarnAction, LocationSettingsAction, HomeActionRunner) and the Relax* events are all being moved to the same callback entry point. This class has to override that same method too, or it will not compile and will not be dispatched.

I'm renaming the override to onAction() and reading fragment.bluetoothAdapter as a property, the same way the Relax variant reads it. The adapter is probably nullable, so I'm keeping the !! inside the existing try/catch. A null adapter then lands in the catch instead of crashing. A test should check that the enable and disable calls happen only in the two matching flag and adapter states. It should also check that a click routed through the shared callback reaches this logic after the phone check passes.